The notification test uploads a photo that is just an empty 60×40 bitmap, so the picture carries no content at all. The test should send a photo that looks like a real one, so that whatever shows it has a real image to show.

Right now the test creates a 60×40 ARGB_8888 bitmap, never draws on it, and compresses it to JPEG at quality 90 into the PUT body. It then checks for a 200 response and sends the photo through ChatTest.send. JPEG has no alpha channel, so the untouched transparent bitmap most likely comes out as a flat dark frame. That is hard to tell apart from a missing or placeholder image if anything later looks at the picture. I want the upload to have visible content.

The simplest fix is to keep the same size and format and paint something: fill the bitmap with blue using eraseColor, then draw a white circle with a Canvas and a Paint. A circle at (45, 12) with radius 8 stays inside the 60×40 frame. Two flat, high-contrast colours should survive JPEG compression at 90. I use fully qualified android.graphics names so the imports stay as they are. The upload must still return 200, and the send step stays the same.